The celebrity list in the association tab loses what it already showed. Load-more swaps the list for the next page, so earlier entries vanish instead of more being appended. Pulling to refresh empties the data without telling the list view, so tapping a row before the answer arrives acts on rows that are no longer there. When a request fails, both spinners keep turning and nothing tells the user. Loading more should add pages below those already loaded. Refresh should leave the view matching the data. A failed request should end the spinners and show "网络请求失败".

Right now `onSucceed` calls `list.clear()` before adding the response, so the shared list only ever holds the latest page. `qurestData` moves `page` forward only when `list.size() == 20`, which fits a list that holds a single page. Load-more therefore swaps page one for page two and the user loses everything above. `onRefresh` clears the list and resets `page` to 0 but never notifies the adapter, so the RecyclerView still shows rows the data no longer has. `onFailed` is empty, so neither `finishRefresh` nor `finishRefreshLoadMore` runs and the spinners stay up.

To accumulate pages, I change the advance check to `list.size() == (page + 1) * 20`, meaning every page loaded so far was full. On success I clear only `list.subList(page * 20, list.size())` and not the whole list. This keeps the earlier pages and replaces whatever the list already held for the current page. That matters because a short last page keeps the same offset, so load-more asks for it again. Appending without that clear would duplicate its rows. The bounds hold: after a refresh the list is empty and `page` is 0, and `page` only goes up when the size equals exactly the new `page * 20`. A non-zero code still shows the server message, but it now leaves the earlier pages in place, and the comments need to say so.

Every time the list shrinks, in `onRefresh` and after the sublist clear, I call `notifyDataSetChanged` on the adapter. I guard it with a null check, because on the very first load the adapter is probably not set yet. The adapter seems to be built in the success path, which still needs a look. `onFailed` ends both indicators and shows "网络请求失败" through the same `Toast` helper as the server message. The same paging, notify and failure handling applies to the other list screens that copy this pattern, which use page sizes of 20, 10 and 15.

A test should pull to refresh and tap a row before the response arrives, then wait until the adapter's item count matches the expected rows. Next it should stop the server, refresh, and expect the failure toast. Finally it should restart the server and check that a further refresh loads the rows again. A second check worth adding is that load-more after a full page grows the count and does not replace it.